The result activities in this app are cluttered with casts that do nothing. Values read from a Bundle with getString, or taken from the lookup containers, are already strings, yet they are cast to String or CharSequence each time. That adds noise and raises redundant-cast warnings. The code should read cleanly with the same behaviour.

In VistoriaResultActivity, onCreate reads opt with b.getString("opt") and then casts the result to String, though getString already returns one. The success branch for "tipo" reads TYPE_ID and TYPE_CODE from ((ObjLoadByCode) object).getContainer() and casts each to String, both for the tp_id and tp_code fields and for the text passed to txtTipo. The sibling activities use the same values with the same casts, sometimes to CharSequence. Probably getContainer() returns a String-valued map, since EstimativaOkResultActivity calls setText on responsavel.get("RESPO_CODE") with no cast. I still need to confirm that before I drop the casts everywhere. If it holds, every such cast is a no-op and can go.

I'm deliberately keeping the casts that do real work: (int) b.get("item"), the HashMap cast on b.get("container"), the ObjLoadByCode downcast, and the EpEditText view casts. Removing a cast here must not change which setText overload is chosen, because a String still resolves to the CharSequence one. There is no behaviour to test beyond a successful compile and the type lookup still filling txtTipo.